Path helpers in FilePathUtil can throw on unusual input. This happens when the folder-end index comes back as zero or negative, for example with a bare file name or a path that starts with a separator. Folder-part extraction should return a sensible result instead of failing.

The helper that returns the folder part calls FindFileNameIndex, which fills the boxed x and y. It then takes the substring of path from 0 to x. If FindFileNameIndex reports x as negative, Substring gets a negative length and throws. I clamp the length with Math.max(0, …) so the result becomes an empty string rather than an exception.

In the other branch, where the path starts with Path.DirectorySeparatorChar, the code calls LastIndexOf with folderEnd-1 as the start index. When folderEnd is 0, that start is -1 and LastIndexOf probably throws. I guard it so that a folderEnd of 0 or less yields -1 directly. That value falls into the existing num < 2 branch, which sets folderEnd to the full path length. This matches the treatment the code already gives a separator found too early.

I would rather guard at these call sites than change FindFileNameIndex's return contract. The other callers may rely on it, and that still needs a look. Tests should cover a bare file name, a single separator, and the "\\server\share" form, and should check that the outputs for ordinary paths stay unchanged.